The drip screen, like the other editors with category-grouped lists (neon, presets, remove-background and remove-background-objects), calls tab-layout, recycler-view and layout-manager methods by names that are unclear and do not match the public library API. So the screen cannot be relied on to build or behave. The wanted outcome: the horizontal lists lay out properly, and scrolling a background list or picking an item highlights the matching category tab. Highlighting must not jump the list back to the start of that category.

In DripActivity the lists are set up with new LinearLayoutManager(0, false), which passes an orientation and a reverse flag but no context. Two places, after a drip item is picked, call tabLayout.n(findCategory(i2 - 1, categoryStarts)). The background list gets a scroll listener through backgroundRecycler.j(new j_2(this, 1)). These short names say nothing about intent, and they do not line up with the public RecyclerView and TabLayout methods. I want each call to say what it does. The same pattern repeats in NeonActivity, PresetActivity, RemoveBgActivity and RemoveBgObjectsActivity, so I fix all five together, and the shared listener has to work for every screen.

For the layout managers I use the (Context, int, boolean) constructor with this, orientation 0 (horizontal) and no reversal. For tab marking I use setScrollPosition(index, 0f, true) rather than selecting the tab. Selecting would fire the TabSelectionHandler, which scrolls the list to the start of the category and would fight the user's scroll. setScrollPosition should only move the indicator and refresh the selected state. The listener is attached with addOnScrollListener, so j_2 has to be a real RecyclerView.OnScrollListener whose kind picks the activity. Kind 1 reads DripActivity's tabLayout and categoryStarts through findCategory, so those members must be reachable from that class.

In the listener I skip callbacks where both dx and dy are 0, and I skip NO_POSITION. I clamp first - 1 at 0 because item 0 is the picker entry. A test should pin down three things. Scrolling the drip background list marks the category of the first visible item. Picking item i2 marks findCategory(i2 - 1), for example item 10 marks tab 1. Neither path triggers the tab-selection handler.